Several classes in the game use terse or misleading local names, such as `mc`, `fbtas`, `m_pDialog`, `pLayout`, `change` and `score_score`, along with a capitalised `CopyAssets` method. These make the loading, song-selection and score code hard to read. The names should be clear and follow Java conventions, and behaviour should stay the same.

In `Loading`, the scene gets the selected `MusicComponent` from the intent's "music" extra and holds it in `mc`. It wraps the file at its `loading` path in a `FileBitmapTextureAtlasSource` called `fbtas`, then builds `cdGroundRegion` from that source on a 256x256 atlas. The logic is fine, but the abbreviations tell the reader nothing. I'll rename them to `component` and `source`. Both are method-local, so the only other references to update are `mc.loading` and the `createFromSource` call. Nothing outside this method can be affected.

This is part of a broader naming cleanup. The cleanup also covers the `SelectMusic` fields and the touch-dispatch locals, the `CopyAssets` to `copyAssets` rename together with its recursive calls, and the `ScoreBase` sprite and modifier locals. Renaming a public static method means every caller of `FileUtil.CopyAssets` probably has to be updated too, and that still needs a search. The `ScoreBase` edits call `setNumber` on `ScoreSprite` in place of `setPercent`, so that method has to exist there. No behaviour should change. A build plus a quick run through loading, song selection and the score screen should confirm that the cover image, downloads and score values still appear.